The login steps used by the access tests are needed elsewhere. They add the demo company, open it from the company list, type the demo user's credentials and arrive at Home. Today they belong to the access tests alone, so any other screen test that needs a logged-in Home would have to copy them. Every test built on the shared base should be able to reach Home through one common path. The access test's financial-year check is also too loose: it passes even when the year on Home is wrong.

At present `loginToDemoCompany` is a protected method on `AccessTest`. It calls `behindLicenceGate`, opens `AddCompany`, adds the company through the private `addCompany` helper and checks that the add dialog closed, naming the latest toast if it did not. It then clicks the last item in `R.id.listView`, settles, fills `edUserName` and `edPassword` in the login dialog, clicks `layLogin` and returns `next(add, Home.class)`. Everything it uses apart from `addCompany` already lives in `AppTest`, so the method only belongs to one subclass by accident.

I'll move the method up into `AppTest` unchanged. That means `AppTest` needs the `ListView`, `ShadowToast` and `assertTrue` imports, and `AccessTest` loses its `shadowOf` and `ListView` imports. I'll leave the company-entry details in `AccessTest`, where the add-company test already uses them, and make `addCompany` a static package-private method so the base class can call it as `AccessTest.addCompany`. Pulling that form-filling into the base class as well would be the other option, but it would move more code than the shared login needs. Keeping it static is fine because it works only on the activity passed in and the static helpers like `click`, `type` and `latestDialog`.

While I'm in `AccessTest`, the year assertion currently passes if the screen text contains "2026-27" or if the session description is simply non-empty. That is nearly always true. I'll read `txtYear` directly and require it to contain `MySession.getDescr(ctx)` and to match a 20xx-xx pattern, so a wrong or missing year on Home fails. The login test should still pin down the company name, the branch name and that year text.